SettingsTest keeps its own copy of the helper that waits for the next started screen, nearly the same as the one in ServerLoginTest. The two copies wait for different lengths of time and can drift apart. The tests should share one helper. That helper should wait the longer time and should skip started intents that name no component, such as permission requests.

SettingsTest has a private next(Activity) helper. It idles the main looper in 100 ms steps, with a 50 ms sleep between tries, for up to 200 tries. It returns the first started intent that has a component, so a permission request that names no screen is passed over. ServerLoginTest has a private next that loops up to 400 times, but it returns any non-null intent. The copies differ in both length and filtering, and a fix made in one would not reach the other.

I'll make ServerLoginTest.next package-visible, add the getComponent() null check to it, and update its doc comment to cover background work and the skipped permission request. Then SettingsTest can import it statically and drop its own copy. Settings tests now wait up to 400 tries instead of 200, which only slows down failures. For ServerLoginTest, I should confirm that none of its callers expect to receive a component-less intent, since those are now skipped.